In the price calendar adapter's day binding, the local variable that holds a day's status is named `mResult`, which reads as if it were the outcome of some computation. It should be named to say that it is the status code, so the -1/0/1 branching is easier to follow.

When a day cell is bound, the code copies `mDate.status` into a local named `mResult` and branches on it. At -1 it hides `tv_status` and greys the date with gray_99. At 0 it shows the status, puts "今天" in place of the day number and colours it red. At 1 it shows the status with gray_33. The comment above the branches already speaks of status. The name `mResult` works against it, because it suggests the return value of some call rather than a field copied straight from the date model. I rename it to `mStatus` so the name matches both the field and the comment.

I keep the local instead of testing `mDate.status` directly in each branch. It is read three times, and a well-named local keeps the conditions short. Behaviour does not change: the same comparisons, colours and visibility apply, and any other status value still falls through untouched. Other renames in the project probably need a look too. This is a pure rename, so no new test is needed beyond the existing rendering of the three states.